The cocos bridge implementation does not build cleanly. The banner and video ad paths hand their JavaScript callback to the ad managers in a form the compiler cannot tie to the callback type those managers expect. The launch-status query posts its event through an EventBus entry point whose names are unclear and do not match the public EventBus API. I want this class to compile against the real ad-manager callback type and the standard EventBus API. Game behaviour must stay exactly the same, so that ad results still reach the game page and launch-status requests still reach whoever answers them.

Today, when the game asks for a banner feed ad or a video feed ad, `CocosInterfaceImpl` lazily creates a `FeedAdBannerManager` or a `FeedAdManager` and calls `loadAd(obj, …)` with a lambda taking `js`. If `mGamePage` is still set, the lambda queues work through `mGamePage.runOnPage` that calls `cocosService.launchWithParams`, with `js` between two `StringDecoder.decode` results. `getLaunchStatus` wraps the `CompletionHandler` in a `LaunchStatusEvent` and posts it through `org.greenrobot.eventbus.c.a().d(...)`. Those short names are unclear and are not the documented EventBus methods.

The callback parameter of `loadAd` is `JsCallback` from the `feed_display_support` package, and this file never imports it. The untyped `js -> {}` lambda is probably not resolving to that interface here. I will import `JsCallback` and pass an anonymous `new JsCallback()` that overrides `call(String js)`. That makes the target type explicit instead of relying on inference. I leave the inner `runOnPage(() -> …)` lambda as it is, because `Runnable` is unambiguous. The body stays the same: the null check on `mGamePage`, and the same prefix and suffix around `js`. I treat the decoded byte tables as opaque and leave them alone. The banner path keeps its `catch (Exception ignore)` and the video path keeps its `catch (JSONException ignore)`. For the launch status I call `EventBus.getDefault().post(new LaunchStatusEvent(completionHandle))`, which is the default-bus equivalent that the rest of the app uses, for example `MainActivity` and `GamePage` registering on `EventBus.getDefault()`.

The null check runs inside the callback, at the time the ad result arrives. So if the page has already gone away by then, nothing is sent, and that timing must not change. `GamePage.runOnPage` queues onto the GL surface, so the script still runs on the GL thread. That matters because `CocosServiceImpl.launchWithParams` evaluates it straight into the JavaScript bridge. I still need to check that whoever handles `LaunchStatusEvent` is registered on the default bus.

A test should fake each ad manager and fire the captured `JsCallback`. With a page set, exactly one runnable should be queued, and running it should pass the wrapped script to `launchWithParams`. With `mGamePage` null, nothing should be queued. A second test should register a subscriber for `LaunchStatusEvent` on the default EventBus, call `getLaunchStatus`, and check that the event arrives carrying the same `CompletionHandler`.